In the reporter main screen, the method that tells child fragments about the app bar state is named as if it changes fragment visibility, and its parameter is called "visible". What it actually reports is whether the header is expanded. The error callback's parameter is named "feed" even though it carries a message. These names should say what the values mean, so readers don't misread the scroll logic.

Today the offset listener works out whether the app bar is not fully collapsed. It does this with integer division of the absolute offset by scrollRange, and calls setChildrenUserVisible with the result. That method loops over fragments and calls setParentExpanded on each one that implements ScrollAware. So the flag means "parent expanded", not user visibility, and the name invites confusion with Fragment's own user-visible-hint API. I'll rename the method to dispatchScrollState and its parameter to expanded. dispatchScrollState is probably the same name the main activity already uses for this job. I'll also rename onError's "feed" parameter to message. It is simply passed to showToast.

Behaviour stays identical: the same condition, the same branches, the same fragments notified. The method is public final, so I still need to check for any callers of setChildrenUserVisible elsewhere in the project and update them. The onError parameter rename can't affect callers. A test only needs to pin down that ScrollAware fragments get true when partly scrolled and false when fully collapsed.